The float rectangle type in the imaging drawing package is named `Rectangle2`, which says nothing about its float coordinates. It is easy to confuse with the geometry float and int rectangle types. Callers across the codebase, this ODF frame handler among them, should refer to it by a name that states what it is.

Today `FrameHandler` looks up the frame's parent as a `StyledView` through `Conversions.castNullable`. It takes that view's style rectangle, or `Rectangle2.empty()` when there is no parent view, and calls `refresh()` on it. The behaviour is fine; only the type name is the problem. `Rectangle2` hides that this is a float left/top/width/height rectangle, as `BoundsReader` reads four floats into it. Renaming the type to `FloatRectangle` makes that plain. It is a pure rename, so every import, field, parameter and return type must move together: `ShapeRecord`, `Renderer` and its implementations, `TextShape`, and the field holders.

One catch is `StyleConverter`, which already imports the geometry `FloatRectangle`. There I fully qualify the drawing type instead of renaming either import.

Here I only swap the import and the two uses. The null fallback stays as it is. Compilation is the main check. A small test could confirm that a frame whose parent isn't a `StyledView` still gets an empty style and refreshes without error.